String-emptiness checks are spread across several separate helper classes, and some of them have overlapping isEmpty and isNullOrEmpty variants. I want one shared helper used everywhere, so that null and empty strings are handled the same way in every caller.

In the lightbox room data source, the "shared by" text comes from a branch. If there is no postInfo, or the post is the user's own, the result is "shared by you". Otherwise, if photo.getLastEditedBy() is not empty by dalnoria.db1150200.text.StringUtil.isEmpty, the result is the "shared by other" string with that name. Other callers in the project use text.StringUtil, common.StringUtil, util.StringUtil or text.StringChecks, and some of them call isNullOrEmpty where others call isEmpty. I'm moving every caller to the single helper in app.util, next to CompatUtils and MathUtils. I'm not picking one of the existing dalnoria classes, because that would keep the duplication around.

The main risk is null. getLastEditedBy() may return null, and several call sites I'm converting use isNullOrEmpty today. So the shared isEmpty must treat null as empty, and I need to confirm that it does. A test should pin down this branch. A null or own postInfo gives "shared by you". A named editor gives the "other" string. A null or empty editor leaves the result untouched.